When the mirror scan screen finds no face in the photo, or there is no photo at all, it reopens the camera and shows a toast. But it drops the chosen gender and still sets up the whole scan screen behind the finishing activity. It should go back to the camera with the same gender and set up nothing else.

In onCreate, when faceHelper.detectFaces() is false, the code starts CameraAtivity, shows "找不到脸，请重新拍照" and calls finish(). Its own comment says finish() does not end onCreate, so initHelpers() and the rest of the setup still run for an activity that is already going away. The camera intent also carries no "gender" extra, so the user's choice is lost. The fix is to put gender on the intent and return right after finish(). I could instead guard each later step, but an early return is simpler.

Returning early means onDestroy can no longer assume setup ran. scanManager would be null, so onDestroy needs a null branch. In that branch it only needs to stop the scan view taken from the layout (R.id.double_scanview), since doubleScanView was never assigned. For the normal path I also clear the handler's pending callbacks before releasing. Tests should check two things. With no photo file, the camera is reopened with gender preserved, the toast is shown, the activity finishes, and destroy does not crash. With a face found (shadowed FaceDetector), the full screen still builds.